The single-image sizing values are misnamed. The value called imageMax is really the maximum width, and the one called imageMin is the maximum height. This confuses anyone implementing the image loader callback. Parameter and local names should plainly say width and height.

For a single image, NineGridAdapter works out a cap from mScreenWidth. The width limit is half the screen, and the height limit is 1.3 times that width. It passes both to setMaxWidth/setMaxHeight and then to mImageLoader.onDisplayImage. The locals are named imageMax and imageMin. The callback parameters declared in NineGridView's loader interface use the same names. That reads as if the second value were a lower bound, when it is actually the larger, height cap. Implementers such as the Glide override(width, height) call in MyApplication only get the order right by accident of convention.

This is a pure rename, maxWidth and maxHeight, with no change to the arithmetic or to the argument order. I rename the interface parameters to match, and update the test loader and MyApplication implementation for consistency. The parameter names don't break callers, so that part is cosmetic. The existing test string of url plus widthxheight should keep passing unchanged, which confirms the behaviour is identical.